Two small problems in the live file helper need fixing. When there is no network, the caller is shown a toast but its callback never fires, so it can hang waiting for an answer. Also, a remaining time of exactly one day is formatted as a duration rather than as "1天". The callback should always get an answer, and exactly one day should read as a day.

In the network check, the branch where `NetworkUtils.isNetworkConnected()` is false only calls `DialogHelper.showToastWithFlag` and returns without invoking `callback`. The Wi‑Fi or confirmed-mobile branch does call back with "true". So a caller that waits on the callback, perhaps to clear a loading state, never learns the outcome offline. I'll keep the toast and add `callback.callback("false")`, matching the string convention the "true" branch already uses. Callers probably need a look to check they handle "false" and don't show a second message. The comment also needs updating.

In `formatDaysOrDuration`, the `> 86400` test sends exactly 86400 seconds to `formatDuration`. Changing it to `>= 86400` makes it return "1天", and truncation still gives "1天" for 172799. Tests should check 86399 (still a duration), 86400 → "1天", and 172799 → "1天", plus that the callback receives "false" when offline.